In the movie player screen, the code that makes the player controls focusable for remote/D-pad navigation stores the previous- and next-track buttons (exo_prev and exo_next) in variables called "rewind" and "fast forward". The real rewind and fast-forward buttons (exo_rew and exo_ffwd) are separate controls in the same block. The misleading names make it easy to confuse the two pairs of controls. The names should match the buttons they refer to, with no change in behaviour.

In FilmePlayerActivity, the setup code looks up the ExoPlayer control views and makes each one focusable but not focusable in touch mode. It also attaches playerFocusListener to each. The views from exo_prev and exo_next are held in btnRewind and btnFastForward. Right below, exo_rew and exo_ffwd go into btnRew and btnFfwd. So two pairs of variables have near-identical names but point at different buttons. Anyone changing seek behaviour, or focus behaviour for the seek buttons, could easily edit the wrong pair.

This is a pure rename. I'll call them btnPrev and btnNext so they match the resource IDs and sit clearly apart from btnRew and btnFfwd. I'm not merging anything or changing which IDs are looked up. Each null check, the focusable flags and the shared listener stay exactly as they are. The variables are local to this block, so only their declarations and the two if-blocks that use them need updating. Nothing outside the method should reference them, though a quick search for the old names is worth doing. The same kind of naming cleanup is going on in LiveActivity, where the adult-filter flag becomes hideAdult, but that file doesn't depend on this one. No new test is really needed. If there is an instrumentation check on D-pad focus over the player controls, it should still pass: prev and next stay focusable and still report focus through playerFocusListener.